The Java class BorderlessCategoriesLambda, which forwards to the categories row builder, does not build against the rest of the products menu code. Its fields, constructor and invoke use types with unclear names instead of the coroutine scope, list state and list scope that the Kotlin side works with. It also calls a helper it cannot reach and tries to return that helper's result. It should compile, take the real types, and act as a proper one-argument function that returns Unit, so the borderless categories row can use it.

Right now the class stores an ArrayList, a coroutine scope typed as o0_2, a text, a SubcategoriesStyles, a callback and a scroll state typed as a0_2. Its invoke casts the argument to x_2 and returns whatever BorderlessCategoriesKt.fillCategoriesRow returns. The Kotlin function takes a CoroutineScope, and it is declared private, so Java cannot call it at all. The names o0_2, a0_2 and x_2 are unclear and do not match what the Kotlin side uses. I'll type the fields and constructor as CoroutineScope and LazyListState, and cast the invoke argument to LazyListScope, since that is probably the receiver the row-filling lambda gets.

Two things block compilation. First, fillCategoriesRow has to become internal so the class can reach it. Second, it probably returns Unit, which Java sees as void, so returning its result directly does not work. A Function1 still has to return an Object, so I'll call the function as a statement and then return Unit.INSTANCE. Another option would be to drop the Java class and pass a Kotlin lambda in its place. Keeping the class is the smaller change, and anything that constructs it only needs its argument types updated.

Every place that builds BorderlessCategoriesLambda still needs a look, to confirm it passes a CoroutineScope and a LazyListState. A test should check that invoke passes all six captured values plus the LazyListScope argument, in that order, to fillCategoriesRow, and that it returns Unit.INSTANCE. It should also check that a null list is accepted, since the Kotlin parameter is nullable.